In the home screen's header expand animation, the header and device name heights are set to a bare `0`, with a comment explaining that it means match-constraint. The intent should be readable straight from the code, without relying on that comment, and should stay in line with the library's own meaning.

Right now, inside the `ConstraintSet` block in `HomeFragment`, I set `layout.mHeight` on the `header` and `deviceName` constraints to a literal `0`. The trailing comment says what it stands for: `ConstraintSet.MATCH_CONSTRAINT`. The behaviour is right, since match-constraint is encoded as zero. But the magic number hides the intent, and the comment can drift from the code. Using the named constant says exactly what I mean. It also ties the value to the library's definition instead of my memory of it.

This is a readability-only change. Because the constant's value is zero, the transition and the layout after `applyTo` should be identical. Nothing else has to change here. The other fragments are getting similar naming cleanups, such as `viewModel` becoming `store` in `PlayerFragment`, so it makes sense to tidy this too. A test, if any, would only need to confirm that the header and device name still stretch to their constraints after the transition.